The industry channel page, with its album, product and store tabs, cannot load its data because the app has no way to request the channel page from the backend. The page should fetch and show the channel's content so users can browse an industry's albums and stores and open an album's detail.

The Retrofit interface ApiManagerImpl declares endpoints such as album/get-wap-detail, but nothing requests the channel page. ChannelRepository$$CC already calls ApiManager.getInstance().getHomeChannel(map), so that call has nothing to resolve to. I add a POST to mobile/get-channel-page in the interface. It takes the usual HashMap body and returns Observable<Response<JHHttpResult<HomeChannelVo>>>, which means importing HomeChannelVo from com.solletia.channel.model.entity. I then add a matching getHomeChannel to ApiManager that goes through wrapObservable, the same way getAlbumDetail does.

I follow the existing pattern and do not build a separate Retrofit service, because everything else goes through this interface and wrapper. The repository call will use the fully qualified com.solletia.api.ApiManager, probably to avoid a name clash. A test should open the channel activity for an industry and check the title and the three tabs. It should check that the album tab lists only albums of the current city, that tapping an album opens the album case detail with the right album_id, and that the store tab lists only that industry's stores.